The Mintegral S2S native banner adapter still imports AdLogger, NativeBannerAdView and PriceFormatter from packages the codebase is moving away from, and it calls a PriceFormatter method by its old name. It should use the shared homes and names the other adapters now use, so everything builds against one set of helpers.

Today MintegralS2SNativeBannerAdapter imports AdLogger from logging, NativeBannerAdView from nativead and PriceFormatter from pricing. When it builds the BidRequest it calls PriceFormatter.format on the int 15 for setPlatId and on adPlatConfig.platId for setAdzTag. The other adapters are switching to a single layout: the logger in utils, the native banner view in view, and PriceFormatter in common. This file has to follow so that all the adapters resolve the same classes. Keeping the old packages through re-export shims would just leave two copies of each helper.

The common PriceFormatter probably exposes the int-to-string conversion as intToString rather than format, so both calls need renaming. I should check that it gives the same string as before, because the plat id and adz tag go into the bid request. A test should load this native banner through the ads core and confirm the request carries platId "15" and the configured tag.